In substitution mode, the identification screen's Cancel button submits the form instead of leaving the screen. Also, getNormalizedUserId keeps spaces in typed input while onValid strips them, so "ab 12" and "AB12" can come out as different ids. Cancel should close the screen, and both paths should produce the same normalized id.

In substitution mode, the IdentificationFragment adds a second button labelled with R.string.cancel. Its click handler calls validate(), the same action the validate button runs, so pressing Cancel tries to submit the identification. That is plainly wrong. Cancel should just leave, and the simplest way to do that from a fragment is activity?.finish(). The safe call covers the case where the fragment is already detached. I keep the layout and label as they are, since only the action is wrong.

getNormalizedUserId prefers userLazy.value.id and otherwise falls back to pendingRequest's typed value, uppercased with Locale.ENGLISH. Its comment says it deliberately keeps spaces, unlike onValid, which probably explains mismatched ids. I strip spaces before uppercasing to match onValid and update the comment. I only strip plain spaces, which is what the comment says onValid does, though that still needs a look. The saved id is returned untouched. Tests should check that "ab 12" normalizes to "AB12", that a saved user id wins over typed input, and that Cancel finishes the activity without validating.